Three gallery adapter classes repeat the same block in several places: it makes a unique "Image-n-….jpg" file in the save folder and gives up if that fails. The copies can drift apart. Saving edited or rotated pictures should behave the same everywhere, so one shared way of creating that file is wanted.

Right now each save path in GalleryAdaptervijay, GalleryAdaptervijayEdit and GalleryAdaptervijayEditOld picks a random n below 10000. It then calls File.createTempFile with prefix "Image-" + n + "-" and suffix ".jpg" in myDir, prints the stack trace on IOException and returns. Because createTempFile adds a unique suffix, no existing picture is overwritten, and every copy has to keep that behaviour. I'll move it into one package-private static helper on GalleryAdaptervijay that takes the directory and n. It returns the new file, or null when creation fails, and callers bail out on null. That keeps each caller's early return as it is, and callers don't need to handle a checked exception.

The random n stays with the callers, so naming is unchanged. IOException may become unused in the Edit classes. EditOld drops the import, and Edit probably should too if nothing else there uses it. A test should pin down two things: a second call with the same n yields a different file and leaves the first in place, and an unwritable directory gives null.